The camera selection in the recording service compares the saved camera value against "Front Camera" and "Back Camera" using a project-local text helper. Other screens are moving to the standard Kotlin string utilities. This comparison should use the same library behaviour, so every place that reads the saved camera setting matches it the same way.

In VideoRecordingService, the code reads SettingsStore.selectedCamera(). It picks CameraSelection.FRONT or CameraSelection.BACK when the value equals one of the two generic labels. Otherwise it treats the value as a raw camera id. The match currently goes through TextMatch.sameText. The settings screen content and the save coroutine make the same front/back decision and are switching to StringsKt.equals with ignoreCase set to true. I want the service to agree with them. If the helpers drift apart, the settings screen could highlight one camera while recording opens another. So I call StringsKt.equals(targetCameraId, label, true) at both branches, import kotlin.text.StringsKt, and drop the TextMatch import.

I still need to check what TextMatch.sameText did. If it was case-sensitive, or handled a null argument differently, then saved values like "front camera" or a null setting would now take a different branch. Since StringsKt.equals accepts nullable arguments, a null id should just fall through to the raw-id path. A test should pin down that exact labels, differently-cased labels and a raw numeric id each pick the expected selector. Other callers of TextMatch probably need the same switch.